In callContent, the handling of local ".html" topic links has a block inside the try whose lines sit at the same indentation as the try itself. The rest of that try body is indented one level deeper. This makes the scope hard to read. It should be realigned without changing behaviour.

Right now, when the url contains "html", the code splits it on "professional_folder2/" and keeps the second part. It then cuts the last five characters, meaning ".html", to get topicId. That id goes into a Bundle for TopicsFragment under the "topicId" key. The comments and the two statements are at the same depth as the try keyword, while the TopicsFragment construction after them is one level deeper. A reader could easily think the split and substring run outside the try. They are actually inside it, so the try still covers whatever those statements throw, for example a URL with no "professional_folder2/" part.

I'll only re-indent the comments and those two statements so they line up with the rest of the try body. No logic changes. I'm not moving the extraction out of the try or adding a check on the suffix, because that would change which failures the try covers. The same misalignment inside a try around a cursor in VideoFragment gets the same re-indent. No test is needed beyond confirming it compiles and that topic links still open the same topic.